The draft list adapter's footer is controlled by a flag called "loading", but the value passed in means the opposite. When it is true, the footer hides the loading view and shows the no-data view. The activity passes it whether the presenter has no more data. So the name says "a page is loading" while the behaviour means "there are no more pages". Anyone reading the adapter or calling it can easily pass the wrong value. I want the adapter's footer state and its setter named for what they actually mean, with no change in behaviour.

Right now DraftAdapter keeps a private boolean `loading` that is only read when binding the footer and only written through `setLoading`. In the footer branch of binding, `flv` is GONE and `tvNodata` is VISIBLE when the flag is true, and the reverse when it is false. The only caller I know of is `refreshList` in EnquiryDraftActivity, which passes `presenter.isNoMoreData()`. Its comment already admits the mismatch: true means after the last page, not while a page loads. So the code works, but the name describes the wrong state, and the class comment repeats the misleading name.

I'll rename the field to `noMoreData` and the setter to `setNoMoreData`, and keep the visibility logic exactly as it is. I considered keeping the name "loading" and flipping the caller's argument along with the ternaries. That would move the same logic around, and it would need a second change in the activity's meaning. A plain rename fixes the readability without touching behaviour. I'll also update the field's doc comment, the inline footer comment and the class-level comment so they refer to the new setter.

The activity's call in `refreshList` has to be updated to the new setter name. Any other callers of `setLoading`, if there are any, still need a look, because the old name won't compile. The setter still calls `notifyDataSetChanged`, which rebinds every row, and that stays as it is. A test should pin down that with the flag true the footer shows `tvNodata` and hides `flv`, and with it false the footer shows `flv` and hides `tvNodata`.